The preferences store reaches into several separate helpers for its work: one codec object for JSON encoding, decoding and normalizing, and loose top-level functions for reading and writing the preference files. The project is moving that logic into shared settings utilities, and this store should use them too, so there is one place that owns the settings format and the file handling. The store's behaviour must not change. Recovery must still choose its source the same way, reject a legacy mirror that does not parse, write the same normalized JSON, and leave the save result semantics as they are.

Recovery works in a fixed order today. The primary file, when fileProvider returns one, is read through readPreferencesFile with ConfigLambda(0). The legacy JSON stored under "user_preferences_json" counts only if PreferencesCodec.decodeStrict accepts it. The private backup file is read with ConfigLambda(1). If both the primary file and the legacy mirror have data, their timestamps decide. The primary wins when its sourceLastModified is greater than or equal to user_preferences_legacy_save_epoch_ms; otherwise the legacy mirror wins and is flagged as migrated. If only one of them has data, that one is used, and the private backup is the last fallback. The chosen prefs are normalized and encoded with PreferencesCodec.json. The primary file is rewritten only when migrating from legacy or when the strict decode of the backup text differs, while the private backup is rewritten on every recovery.

Nothing in that logic is wrong. The only problem is where it comes from: the codec and the file helpers are being consolidated elsewhere, and the other changed files already move toward the new names. In one of them the model type is imported under an alias, and the view model's compression fields change names. This store is the largest consumer of the old helpers, so its call sites have to follow. I could keep thin forwarding wrappers under the old names, but that leaves two entry points for the same format, and the point of the change is to have one.

The risk lies in mapping strict and lenient decoding correctly. decodeStrict is used in two places that depend on it throwing: the takeUnless guard on the legacy mirror and the comparison that decides whether the primary file needs a rewrite. Both have to move to the strict decoder in the shared utilities. The five PreferencesCodec.decode calls are the lenient ones that yield usable prefs, so they move to the parse-or-default variant. If I swap these, a broken legacy mirror could win the timestamp comparison, or the primary file could be rewritten needlessly. The equality check against p also has to keep comparing decoded prefs, not raw text.

For writes, readPreferencesFile and writePreferencesFile become the shared snapshot read and the validating persist. Every ConfigLambda argument stays as it is: 0 and 1 for the two reads, the recovery writer w, and 2 for both writes in save. The serializer reference becomes UserPreferences.Companion.serializer(), which is the same serializer written more explicitly, and normalization moves to the shared normalizer. The save path keeps ignoring write results and keeps leaving the legacy mirror alone. The comments already describe that, and I am not changing it here.

Some things still need checking. I need to confirm that the new persist helper returns Boolean with the same meaning, because the recovery path combines its results with && into the sync flags. I also need to confirm that the snapshot reader still exposes text and sourceLastModified. Other callers of PreferencesCodec and the old file functions probably exist, and they should move in the same pass so the old helpers can be removed. The view model's compression fields are renamed alongside this, so that code should get a look to make sure it reads the intended flag.

Tests should pin down source selection. A newer primary beats the legacy mirror, and an equal timestamp also goes to the primary. A newer legacy mirror wins and marks migration. An unparseable legacy mirror is ignored. The private backup is used only when nothing else is available. The encoded bytes should match the old normalized output, the primary should not be rewritten when its decoded content already equals the recovered prefs, and save should still succeed when a write returns false.